Gift and cart data is split across two DAOs on the product database, `productDao()` and `selbeNorDao()`. Some callers write through one while view models observe through the other. I want all gift and cart access to go through one DAO reached via `productDao()`, so writes and the flows that observe them stay consistent.

`MegaGiftViewModel` builds `giftCountFlow` by casting `productDatabase.productDao()` to `ProductDaoImpl` and calling `observeMegaGift()`. It shares this view model's scope and the 5000 ms argument with `cachedGifts`. Once `productDao()` hands back the SelbeNor implementation, that cast would fail at runtime. So the cast and the import move to `selbenor.SelbeNorDaoImpl`. The `observeMegaGift()` call, the scope, the 5000 ms value and the trailing `null` all stay the same. I could drop the cast by declaring `observeMegaGift` on the DAO interface. For now I keep the cast so this call site changes only in the type it names.

The same switch has to happen in `GiftViewModel`. There `cartCount` now observes `observeSelbeNor()` instead of `observeCartItems()`. It also applies to `GiftRepositoryImpl`, `ClaimedGiftFilterCoroutine`, `ClaimedGiftConfirmer` and `OrderStatusCollector`, which move from `selbeNorDao()` to `productDao()`. Other callers probably need a look too. A test should build `MegaGiftViewModel` against a real database without a cast failure. It should then insert a mega gift via `productDao().insertMegaGift` and check that `giftCountFlow` emits it.